The registration model's observable chains map each response to its `data` payload, which is nullable, so the streams end up typed as nullable values. Callers want non-null streams, and a missing payload should surface as an error rather than leak a null downstream.

In `RegistrationFragmentModel`, three request chains run a check step that passes the response through as `it`, then `.map { it.data }`, then `observeOn(AndroidSchedulers.mainThread())`. Because `data` is probably declared nullable on the response wrapper, Kotlin infers the mapped element type as nullable. The existing comment already notes that returning null from `map` in RxJava 2 ends the stream with an error, so null is never a usable outcome at runtime anyway. The nullable type only pushes pointless null handling onto callers, or stops the code from matching the interface's non-null return types.

Asserting `it.data!!` keeps the same failure path: a missing payload now throws a NullPointerException inside `map`, and that becomes `onError`. The element type is now non-null, so the `IRegistrationFragmentModel` signatures and their subscribers probably need a look to drop their nullable handling. A test should pin down two cases: a response with data emits it, and one without data errors instead of emitting.